Clock2 still exposes several helpers typed against opaque names: the intrinsic-size helpers take an nu8 measurable, and the rectangle conversions take or return x3b and read its fields a, b, c and d. Callers that already hold Compose's Measurable and geometry Rect cannot use these helpers directly, and the code is hard to read. Neighbouring code, such as AspectRatioMeasurePolicy and coerceInBounds, is moving to the real Compose types. These helpers should accept and return Measurable and androidx.compose.ui.geometry.Rect too, with the same results as today.

Today the four intrinsic helpers in Clock2 (minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight) take an nu8 called va. Each wraps it in an av8 along with two small flags, builds constraints with f1b.b, and reads either .a() or .b() from the interpolator result. The parameter is only passed through to the av8 constructor, so its declared type is the only thing tying these helpers to nu8. In the same file, toIntRect and toRectF read x3b.a, .b, .c and .d. fromRect and fromRectF construct x3b from android.graphics Rect or RectF.

The need comes from the surrounding code. AspectRatioMeasurePolicy.measure now takes a Measurable. coerceInBounds, focusSearch and focusBounds now use androidx.compose.ui.geometry.Rect, and coerceInBounds reads it with getLeft, getTop, getRight and getBottom. Helpers still declared with nu8 and x3b no longer line up with those callers. So I retype va as Measurable and import it. For the rect helpers I use the fully qualified androidx.compose.ui.geometry.Rect rather than an import, because this file already uses the simple name Rect for android.graphics.Rect in toIntRect and fromRect. Importing the Compose Rect would clash. I also considered casting or adapting at each call site, but that would keep the opaque types alive and spread the mismatch around, so changing the signatures is the cleaner fix.

The field mapping must stay exact: a is left, b is top, c is right and d is bottom. That matches how coerceInBounds now pairs bounds.a/c with getLeft/getRight and b/d with getTop/getBottom. toIntRect keeps plain int casts, so truncation toward zero still applies: 10.9 becomes 10 and -0.5 becomes 0, as its comment says. fromRect still passes int fields into a float constructor, so widening is implicit. av8's constructor has to accept a Measurable where it took nu8, which probably means av8 is already Measurable-compatible or is being retyped elsewhere. I need to check that before building.

Anything else that calls these helpers with an nu8 or x3b value will need updating. That includes any intrinsic-measurement modifiers that forward to Clock2 and any code that feeds x3b into toRectF or consumes the result of fromRect. Those call sites still need a look across the project.

A test should check that toIntRect truncates fractional and negative-fraction coordinates as documented. It should also check that a fromRectF-then-toRectF round trip keeps left, top, right and bottom in their places, so a swapped accessor would fail. For the intrinsic helpers, a fake Measurable run through a known n48 should return the same width or height as before. In particular, width variants should keep reading .a() and height variants .b().